The result screen posts a delayed callback that shows an ad placement a few seconds after asking for it to be cached. If the user leaves the screen before that delay ends, the callback still runs against the destroyed activity. Leaving early should cancel the pending placement.

Right now, after AppTracker.loadModuleToCache, onCreate makes a fresh anonymous Handler() and posts showDirectDeal with a delay of SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can remove the posted runnable. If the user backs out or the activity is finished within the delay, showDirectDeal still fires on a dead activity. The runnable also keeps the activity alive until it runs.

I'll keep the Handler in a private field. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which clears every pending post from that handler. A cancel flag checked inside showDirectDeal would also avoid the work, but it would still leave the runnable holding the activity. Removing the post avoids both. The comment should say that the placement is skipped when the screen is destroyed first. The companion screen needs the same kind of cleanup: its CountDownTimer is cancelled both when it is replaced and in onDestroy. A test should destroy the activity before the delay ends, advance the looper, and check that the placement is not shown.